WalletDialog's companion exposes duplicate static accessors. callLoadTasks and callLoadWalletInfo both run updateData, and getLoadingDialog and getProgressDialogOf both return progressDialog. Remove the duplicates so Java callers share one name per operation, with no change in behaviour.

In BubbleResponseHandler.handleBubbleResponse, I first refresh the wallet dialog through WalletDialog.callLoadTasks, reached by walking outer.outerScope.launcher.owner.parent.dialog. After that I fetch the dialog's context and act on it when it isn't null. In the companion, callLoadTasks and callLoadWalletInfo are both @JvmStatic wrappers around dialog.updateData(). The name "LoadTasks" is misleading because the call actually reloads wallet data. So I'm pointing this call at callLoadWalletInfo and deleting callLoadTasks, not the other way round. The handler's behaviour stays the same because both wrappers run updateData.

The same duplication exists for the progress dialog. WalletDismissHandler.dismissAndToast uses getLoadingDialog, and I'm switching it to getProgressDialogOf so getLoadingDialog can go as well. Once both wrappers are gone, every remaining caller of either name will fail to compile. That makes the compiler a reliable check, but I still need to search the project for other users. A test should check that a bubble response still triggers updateData once before the context-dependent work.